Parameter null checks in the app.support callback adapter, and in many other classes, go through a mix of local helper classes with differing method names. We want them all on one shared, standard non-null check, so behaviour and naming are consistent across the codebase.

Right now onCompleted in GraphRequestCallbackAdapter copies the callback and access token into locals and checks each with NullChecks.checkParameterNotNull, using the labels "$callback" and "$accessToken". Elsewhere the same job is done by ParameterChecks, ParamChecks, RuntimeChecks and NullChecks, under names such as checkParameter, checkParameterNotNull and checkNotNullParameter. Every one of them only asserts a non-null argument. Having several helpers for one idea is the real problem. Kotlin's Intrinsics.checkNotNullParameter already does this, and some of these files import kotlin.jvm.internal.Intrinsics already, so I'll use that everywhere rather than pick one local helper to keep.

Here I add the Intrinsics import and switch both calls. The labels and the order stay as they are, so the callback is still checked before the token, and the branch that sends error responses to onFailure does not change. The other call sites get the same swap, and imports that become unused go. Whether the old helper classes can then be deleted still needs a look. A test should pin down that a null callback or token still fails with the same parameter name before any response is handled.